The account screen's phone masking still relies on an extension-style helper. The project now uses a single shared phone-masking function for every screen, so this fragment should use it too. The masked number it shows must not change.

In CloudAccountFragment, the profile branch sets tvPhone by calling maskPhoneNumber as an extension on model.phone. The fallback branch does the same on mainViewModel.loginUser's username. Other screens are moving to one masking function in app.mime: the SMS code screen drops PhoneFormatter, and a sibling fragment imports the same function. This screen has to follow, so it calls the shared function as a plain function that takes the string.

I import it with an alias under the old local name, maskPhoneNumber, the same way the sibling fragment does. That keeps the call sites readable and the two fragments consistent, and only the call form changes. I leave the null check on model.phone alone. A missing phone still leaves tvPhone with whatever text it had. Tests should check that both the profile path and the loginUser fallback show the same masked string as before, and that a null phone leaves the text untouched.